The emergency help test checks only the raw form fields the client posted, such as confTag "2" and money "20". It should instead confirm that the fake server actually accepted the request as an emergency of the chosen type ("Battery") with a 20 reward. That way the test proves the job is correctly understood, not just sent.

Right now the test pulls the records logged under "emergency" after submitting the send form. It parses the first record's "inputs" string back into JSON with fastjson's JSON.parseObject and asserts that confTag is "2" and money is "20". That pins down the wire encoding. It never shows that the server treated the job as a Battery emergency. It also ties the test to the numeric type code instead of the meaning the user picked.

I'll switch to the "emergency.grabbed" records, which the test server probably writes once it has processed the request. I'll assert that there is exactly one, that its type_name is "Battery" and its money is "20". Those fields sit directly on the record, so the JSON import and the parse step go away. The server-side recording of "emergency.grabbed" with those fields lives in other files and still needs a look. The later 16-minute idle and the reward tip part of the test stay as they are.